The dialog that offers buttons for opening links has two sets of integer fields named n0..n3 and h0..h3. One set holds the fixed option indexes and the other holds which option each of buttons 2..4 currently stands for in warning mode. The one-letter names say nothing, so reading the click handlers means checking the comments again and again, and mixing up the two sets is easy. The fields should have names that say what they hold. Behaviour must not change: same callbacks, same button texts, same toggling.

The class has two groups of int fields. n0..n3 are set to 0..3 and never reassigned; the doc comment calls them the fixed option indexes used to reset h1..h3. h0..h3 start at the same values, but in warning mode the click handlers rewrite h1..h3. Each one records which option index button 2, 3 or 4 currently represents. When that button is pressed and its message is "null" with ali_app >= 2, the handler passes h1, h2 or h3 to callback.onDialogAppClick instead of the button position.

The logic is correct, and the trouble is only in reading it. Lines like "if (h2 == n2) ... h2 = n1" need the reader to keep two cryptic alphabets in mind. The two groups start equal and differ in just one letter, so a slip between n and h would compile and silently change which option the callback reports. The existing comments already explain the meaning, so the names should carry it instead.

I'll rename n0..n3 to option0..option3, since they are just option indexes. I'll rename h0..h3 to slotOption0..slotOption3, because each one is the option a button slot currently stands for. I could replace the n fields with literals or constants, since they never change. That would touch more than naming and mix a structural change into a rename, so I'll keep them as instance ints. slotOption0 seems unused in the handlers I'm touching, but I'll keep it for symmetry and leave any removal for separate cleanup. The doc comments and the inline comment that says h1 is reported get updated to the new names so they don't go stale.

Every use must follow: the reporting calls in the button2, button3 and button4 cases, and the toggle blocks. Button 2 flips between option1 and option0 and resets slots 2 and 3 depending on size. Button 3 flips between option2 and option1 and forces slot 1 to option0. Button 4 flips between option3 and option2 and forces slots 1 and 2 to option0 and option1. Each comparison and assignment has to keep the same pairing; only the identifiers change. Since these are package-private fields, I should probably search the rest of the project for any access to h* or n* names. The change is meant to touch only this file, but that is worth confirming.

Edge cases stay as they are. The size switch with cases 3 and 4 still restores the other slots. The else branch with the plain positional callback (onDialogAppClick(1) and so on) for ali_app < 2 is untouched. The "null" string checks stay the same. Since only names change, there is no new state to get wrong, but one mistyped pairing, such as resetting to option1 where option2 was meant, would be a real regression.

A test should pin down the behaviour. With ali_app >= 2 and size 4, pressing a button whose message is not "null" should toggle its title and message. A second press, once the message is "null", should report the toggled option index through onDialogAppClick. For example, button 3 after one warning press should report 1, and button 2 in that state should report 0. With ali_app < 2, the button position should be reported. Running this before and after the rename should give the same results.